The recharge screen works, but some of its code is inconsistent. A few spots refer to the activity as RechargeActivity.this, while neighbouring lines in the same methods use plain this. The banner auto-scroll toggle's parameter is named `has`, which does not say what it means. The code should read consistently and clearly, with no change in behaviour.

In the private goRealNameAuth helper and in the click-handling switch, some calls pass RechargeActivity.this to UmengEventTracker, and one calls RechargeActivity.this.finish(). The recharge_close_iv branch in that same switch already passes plain this to logEventWithParam. That suggests the handler runs in the activity itself rather than in an anonymous class, so the qualifier adds nothing. I am only removing the qualifier where this already means the activity. If any of these sat inside an inner class, this would change meaning. Before editing, I still need to confirm that the switch lives in a method of the activity and not inside a listener object.

For setBannerAutoScroll, I am renaming the boolean from `has` to `enabled` so the call reads naturally. The logic stays the same: false disables auto-scroll, and true sets it with AUTO_SCROLL_INTERVAL. Parameter names do not affect callers, so nothing else needs updating. I am leaving the rest alone, including the existing behaviour of logging the recharge_now_click event after submitRecharge regardless of its outcome. Since this is a pure refactor, the only useful checks are that the activity still finishes on the close icon and that the events still log with the activity as context.